On the screen listing deleted activities, the restore and permanent-delete actions can hit the wrong row. Each action works from the list index captured when the row was bound. The id is read from the list, and the row is dropped by that same index after the server answers. If the list changes while the request is in flight, for example after another restore or delete finishes first, the wrong row disappears from the list. It should always be the row the user tapped that goes away once the server confirms. Failures should keep leaving the row in place.

Today `delRecover` and `delRemove` both take a `position` and use it twice. Once inside the request builder, to read `list.get(position).getId()` for the "id" parameter. Again in the success callback, to call `list.remove(position)` before `notifyDataSetChanged()`. The comments already admit the weakness. The id is read by the captured index and must not change before the request goes out. The row is removed by that index only after the server succeeds, so if the list shifted meanwhile a different row is dropped. Two requests in flight make this real: the first success removes a row and shifts everything after it, so the second success's stale index points at a neighbour, or past the end.

My fix resolves the index to an id as soon as the action starts, before `showLoad()`. At that moment the position still matches the row the user tapped. I hold the id in a final local. The request sends that id, and on success I scan `list` for the entry whose `getId()` equals it, using `StringUtil.equals`, remove the first match, and break. I prefer matching by id over recomputing a position or capturing the bean object. The id is what the server acted on, so removing by id keeps the local list in line with what was actually restored or deleted. It also still works if the list is refreshed with new bean instances.

Edge cases: if the row is already gone, for example after a reload, the loop finds nothing and nothing is removed, instead of dropping an innocent row or throwing. A null id on either side is handled by `StringUtil.equals`, though I should confirm how it treats two nulls. The failure paths stay as they are, so on an error the row stays where it is.

Both methods need the same edit, since they differ only in url and toast. The comment in the request builder that says the list must not change before the request should be revisited, because the id no longer depends on that. A test should start two actions on different rows, finish the later-index one first, and check that each success removes exactly its own id. It should also check that a success for an id no longer in the list leaves the list unchanged.